The update-result observers in the account edit fragments give their lambda parameters unclear names: `timedVal` in the image and info screens, `task2` in the email screen. Some also stash `FirebaseAuth.getInstance()` in throwaway locals. Readers have to stop and decode these names. The code should read plainly, with no change in behaviour.

In `AccountEditImageFragment`, after calling `viewModel.updateUser(currentUser)`, the code unwraps the nullable `updateUserResult` with `let { timedVal -> ... }` and observes it. The name `timedVal` says nothing useful. The value is the LiveData holding the `Task<Void>` result, so I'll rename it `result`. The observer body, the null-as-failure handling and the logging stay as they are. This is a pure rename, so a test has nothing new to check. Existing behaviour should simply hold: the image path update still triggers the same observer.

The same `timedVal` pattern appears twice in `AccountEditInfoFragment`, for `updateUserResult` and `updateUserProfileResult`, so I'll rename both for consistency. In that file I'll also inline the `firUser` local into `updateUserProfile(FirebaseAuth.getInstance().currentUser)`. `getInstance()` isn't null, so the `?.` on it was noise. In `AccountEditEmailFragment` I'll inline `mAuth` and rename `task2` to `userTask`, since that observer sits inside another task callback and a clearer name helps there.